On the ride dashboard, the loader card's delayed hint is scheduled through the card view's own handler. That handler can be null, which can crash. Separately, each time the location-refresh timer is set up, another "location refresh" timer starts while the old one keeps running. So the 30-second refresh multiplies and keeps running in the background. The hint should be scheduled reliably, and only one refresh timer should ever be active.

The hint delay currently calls card.handler.postDelayed. A View's handler is null when the view is not attached to a window. The slide-up animation is started just before, so the card may not be attached yet, and this Kotlin call can throw. I'll post through the fragment's mainHandler instead. It probably exists elsewhere in the fragment, which I need to confirm. A main-looper handler works whether or not the card is attached. One edge case: that callback can now outlive the view. So showCardHint needs to tolerate a detached card, and mainHandler callbacks should probably be cleared when the view is destroyed. That still needs a look.

In the location branch, a new non-daemon Timer is created on every pass through that code. The old one is never cancelled, so refreshTimer is overwritten and its tasks leak. I'll cancel refreshTimer before building a new one. A test should run that branch twice and check that only one timer is still scheduling requests.